The analysis passes call Scala collections through short, meaningless method names such as `i`, `b`, `g`, `k`, `d_`. These are hard to read and depend on names that don't match the library's real API. Calls should use the standard collection method names, such as `$plus$eq`, `empty`, `foreach`, `apply`, `contains` and `getOrElse`, so the code stays readable and links against the real API.

In IdCollector, `rewriteValue` and `rewriteTarget` add an `Id` to the `ids` buffer through `ids().i(...)`. The constructor builds that buffer with `ci.a.b(...)`. Those single-letter names mean nothing to a reader. Other classes use the same pattern: DefUseBuilder, StmtBuilder, ClassInfo, BlockFromLabel and KnownDefinitions. So I'm renaming every call site to the real Scala collection API: `$plus$eq` for appending, `empty` for the companion factory, and `foreach`, `map`, `apply`, `toMap`, `contains`, `getOrElse` elsewhere.

The behaviour has to stay identical. IdCollector still skips `NoUnwind.a` targets and records only `Variable` values. It still calls the super `TreeTransformer` rewrite methods. The casts to `ch` stay as they are. The sweep has to be consistent, because a leftover short name would probably no longer resolve. The existing tests, FoldTest and CseTest, use `a` in place of `apply` and `wrapRefArray` in their fixtures. They should still pass unchanged in meaning and confirm that results are equal before and after.